The custom return time chooser refers to its strings, view id and layout through `com.microsoft.clarity.j30.c`. The nested names `c.r`, `c.j` and `c.m` do not say what kind of resource each one points to. The same holds in the neighbouring custom-return views and the order-detail base activity. This makes the code hard to read and maintain.

Resources in these classes should be referenced through the app's own resource class, `com.sc.lazada.R`, using the usual `string`, `id`, `layout` and `color` groups. The labels, layout and behaviour of the chooser should stay exactly as they are.

Right now `TimeChooseView` imports `com.microsoft.clarity.j30.c` and uses it in seven places. `initData` builds five `ChartChooseModel` entries: all, today, yesterday, last 7 days and custom. Each label comes from `getContext().getString(c.r.…)`, and the "all" entry is the one marked `choose = true`. `initView` finds `c.j.choose_time_value`. The three-argument constructor inflates `c.m.custom_return_choose_view` into the view and then calls `initView` and `initData`. None of this logic is at fault. The only problem is that each resource is reached through a class whose nested names do not match the standard groups, so a reader has to guess that `r` means strings, `j` means ids and `m` means layouts.

The fix is to import `com.sc.lazada.R` in place of `c` and rewrite each reference with the same resource name under the matching group. `c.r.custom_return_choose_time_*` becomes `R.string.*`, `c.j.choose_time_value` becomes `R.id.choose_time_value`, and `c.m.custom_return_choose_view` becomes `R.layout.custom_return_choose_view`. Keeping the names unchanged means no XML has to move.

I could write the fully qualified `com.sc.lazada.R…` at every use site, which is how the order-detail activity is being changed. In this file a single import reads better, because every resource use is a plain `R` reference. Probably nothing else here claims the simple name `R`, though I will confirm the file compiles cleanly with the import.

The other imports, including `com.microsoft.clarity.oj.l`, stay as they are. The import then sits slightly out of alphabetical order, which is harmless. The real thing to check is that every name I map actually exists in `com.sc.lazada.R` under the group I pick. That means the five choose-time strings, the id `choose_time_value` and the layout `custom_return_choose_view`. A wrong group would either fail to compile or resolve to a different resource.

The same rewrite is needed in the classes that share these resources. `CustomReturnHomeListAdapter` uses the same five labels in `setTimeChooseLabelText` and the `small_title` ids in binding. `CustomReturnOrderItemView` uses its card ids, the copy-success string and its card layout. `AbsOrderDetailActivity` uses the title bar id, two strings and the `qn_dcdee2` color, where the old `f` group becomes `R.color`. Other files probably follow the same pattern and will need the same treatment.

A test should inflate `TimeChooseView` and check that `choose_time_value` is found. It should also check that `initData` produces the five entries in the order all, today, yesterday, last 7 days, custom, with only the first one chosen and each label equal to its string resource. Finally, the adapter's `setTimeChooseLabelText` should give the same text for each `TimePeriodEmun`, with any other value, null included, falling back to the "all" label.